On the story screen, pressing back while the share overlay is open skips the overlay. It navigates the web view's history, or closes the activity if the web view cannot go back. Back should close the share overlay first and only then fall through to web history and the activity. Separately, the web view should be fully released when the screen is torn down.

Today onBackPressed lets webChromeClient handle a full-screen video first. Otherwise it calls webView.goBack() when canGoBack() is true, and in the remaining case it falls through to the standard back handling. Nothing checks whether the share overlay is showing, so a back press pops web history underneath it. I'll insert a check on shareOpen between the video case and the history case. When it is set, I pop the fragment back stack and clear the flag. I'm probably relying on shareOpen being set wherever the share button opens the overlay. That needs a look, and so does clearing it if the overlay closes any other way. In teardown, the code loads about:blank to stop media and then just nulls webView. I'll also call webView.destroy() before dropping the reference.

The test should open share while canGoBack is true and press back. It should then idle the main looper and assert that the back-stack count is 0 and that goBack was never invoked. Next it opens share again and confirms the count is 1. After that, two presses should yield exactly one goBack call, and the activity should not be finishing.